The view binding class for the voicemail PIN "failed" dialog is hard to read. Its locals have opaque names such as `i`, `inflate`, `viewGroup`, `textView`, `textView2` and `textView3`, so a reader has to line up constructor arguments by position to tell which TextView is the title, the body text or the retry button. The code comments refer to those opaque names too. I want each local to say what it holds, ideally the name of the view or field it becomes, with the comments matching. Behaviour must stay exactly the same. The sibling binding classes are getting the same cleanup, so the style stays consistent.

Today `inflate` takes a `LayoutInflater` and a nullable `ViewGroup`. It always inflates `fragment_setup_vm_pin_failed_dialog` unattached, adds the result to the parent by hand when `attachToParent` is true, and passes the view to `bind`. `bind` first casts the view to `ConstraintLayout`. It then looks up `setupVmPinFailedText`, `setupVmPinFailedTitle` and `setupVmPinRetryButton` in turn. Before each lookup it sets an int to that lookup's id, so the `NullPointerException` message names the first id that came back null. The logic is fine. The problem is naming: `textView2` tells you nothing, and the five-argument constructor call is unreadable without cross-checking the field order.

I'll rename the locals only. `inflater`, `parent` and `root` go in `inflate`. In `bind`, `id` replaces `i`, and each found view takes its resource id name. For the cast root, I'll use the name of the field it fills next to `rootView`. I believe that field is `setupVmPinErrorLayout` in this class as well as in the error dialog class, but I need to confirm it against the field declarations. If it differs, the local should follow the field. Renaming is better than restructuring into a helper or a loop over ids. The nested null checks with a running `id` are the same shape the other binding classes use. Keeping that shape means the classes can be read side by side and the change carries no behavioural risk.

Several orderings have to survive the rename. In this class the `ConstraintLayout` cast comes before any lookup, so a wrong root type fails with a `ClassCastException` before any missing-view error. In the error dialog class the cast comes after the button lookup. I'll leave both orders as they are. Each `id` assignment must stay ahead of its lookup, or the message names the wrong view. `parent.addView(root)` still throws if `attachToParent` is true and `parent` is null. The comment already says that case needs a non-null parent, and I'm not changing that contract.

The comments that mention `viewGroup` and `i` have to be reworded to `parent` and `id`. The same renames go into the error dialog and banner binding classes so every binding reads alike. Callers pass arguments by position, so renaming parameters doesn't affect them.

A test should check three things. When each of the three child ids is missing in turn, the exception message names exactly that resource. A non-`ConstraintLayout` root throws a class-cast error rather than a missing-view error. With `attachToParent` true, the inflated root ends up as a child of `parent`, and the returned binding's fields point at the right views.